Some local variables in the command classes have names that are cryptic or misleading. The about command holds the installed version in a one-letter variable, and the reload command names its GUI manager as if it were a config. Rename them so they read clearly, without changing behaviour.

In AboutCommand.onExecute the installed version from plugin.getDescription().getVersion() is stored in a variable called v. The update-check callback then receives its own parameter named version, so the comparison and both message strings read as v against version. That makes it easy to mix up which one is installed and which one is the latest. Naming it currentVersion makes the outdated branch and the latest branch self-explanatory. In ReloadCommand the value returned by getGuiManager() is held in guiConfig, which suggests a config object rather than a GuiManager, so it becomes guiManager.

These are purely local renames. The null check, the reload call, the equality test, and the message text all stay the same, and nothing outside each method refers to these names. Other command classes probably have similar names worth a look. No new test is needed. The existing checks only need to confirm that the outdated and latest messages and the reload path behave exactly as they do today.